The UIAction helper currently has several overlapping names for the same job. Unsaved-edit confirmation alone goes through createBackConfirmDialog, createExitConfirmDialog or createExitDialog depending on the screen. Title, button, dialog and error helpers are similarly mixed. I want each fragment, AddOptionFragment included, to call one consistent set of UIAction helpers. Then the back/discard prompt and the title bar look and behave the same everywhere, and the helper API is easier to maintain.

In AddOptionFragment, handleBackPressed shows createBackConfirmDialog when isOptionChanged() is true. The option delete confirmation is built with createMessageDialog, and onViewCreated uses setTitle, setLeftButton and setRightButton. Other fragments do the same things under different names. SubmitRecitationMessageFragment and PublishAttendanceFragment use createExitConfirmDialog, BaseContentFragment uses createExitDialog, and there are also setSubTitle versus setSubtitle, handleResponseError versus showResponseError, and so on. The project is converging on one vocabulary: createCancelEditDialog for "discard edits?", createCommonDialog for generic confirmations, setTitleText or setTitleRes depending on whether a String or a resource id is passed, and setLeftImageButton and setRightImageButton for the icon buttons. Here `title` is passed to the title helper, and I'm moving it to setTitleText, which I assume takes text. I still need to check the type of `title` to be sure setTitleText fits rather than setTitleRes.

The behaviour around the calls stays the same. Back press still returns true and shows the dialog only when the option has changed. deleteDialog is still built lazily once and reused, and it keeps its content text and positive button. If createCommonDialog's return type differs from the old one, the dialog and deleteDialog fields and the setContentText and setButton calls need a look. A check should cover three things: back press with changes shows the cancel-edit prompt, back press without changes falls through, and the title bar still shows the title, back and ok buttons wired to this listener.